The feedback question screen refers to library types and members through short, unclear names: the view-model factory is `y` with a method `a`, the LiveData subscription is `e`, there is a callback type `a_2`, a color helper is `b.h.e.a_2.b`, and a binding view is `e`. The trace constant is also written as `TraceConst$PageMateId`. This makes the screen hard to read and ties it to names that do not match the public AndroidX APIs. The screen should use the standard AndroidX lifecycle, core and arch names, and behave exactly as it does today.

Today `createViewModel` builds the model with `new y(this).a(HelpServiceViewModel.class)`. From its shape, this is an activity-scoped provider handing back a model by class. The submit-result wiring calls `helpServiceState.e(this, this::onSubmitResult)`, which takes a lifecycle owner and a callback, so it reads as an observe call. The two dialogs set `params.textColor` through `b.h.e.a_2.b(this, id)`, a context-plus-resource lookup that returns a color int. The upload callback is an anonymous `b.c.a.c.a_2` with an `apply(Object)` method. Inside it, the result is posted back through `binding.e.post(...)`.

None of these names says what it does. The `$` in `TraceConst$PageMateId` refers to a nested type in a way normal Java source does not. I want each call to name its real API. That means `ViewModelProvider(this).get(...)`, `LiveData.observe`, `ContextCompat.getColor`, `androidx.arch.core.util.Function`, and `TraceConst.PageMateId`. I considered adding local wrappers that keep the short names working, but that keeps the unclear vocabulary alive. I also considered converting the callback to a lambda or a typed `Function<String, Object>`. I am keeping the raw `Function` with `apply(Object)` and the cast to `String`, because the code that receives it still needs a look and I do not want to change its expected signature in the same step.

The one change that is not a pure rename is `binding.e`. It is some view inside the binding, and its only use here is to post work back to the UI thread. `binding.getRoot().post(...)` does the same, because every view in the hierarchy posts to the same main-thread handler while it is attached. The root stays attached for as long as the activity's content is shown, which covers the time the upload runs. The branch logic inside the runnable stays as it is. The comment says that when the upload path is null or empty, the question is still submitted with an empty path. I am not touching that, and `binding.etFeedBackQuestion` is still read the same way. The numeric resource IDs passed to `getString` and `getColor` stay as they are; cleaning those up is separate work.

The same pattern shows up in the other help and feedback screens and in the rule explanation screen. There the provider, the observe calls, the `TraceConst` import, LiveData value setting and the RxJava disposable handling need the same renaming. Those should move together so the feature package reads consistently. Whether `HelpServiceViewModel` exposes `helpServiceState` as a `LiveData` that accepts `observe` probably needs confirming alongside this.

A test should check four things. `createViewModel` returns an activity-scoped `HelpServiceViewModel` that is the same instance on repeated calls. A value pushed into `helpServiceState` reaches `onSubmitResult` while the activity is started. The success and failure dialogs get the expected resolved color. The upload callback submits the question on the main thread both when the path is non-empty and when it is empty.